The API-level checks compare the SDK version against bare integers like 28, 29 and 30. These magic numbers are hard to read and easy to mistype. The version gates that choose the edge-to-edge implementation, and similar gates elsewhere, should use the named Android version codes instead, with no change in behavior.

In MainActivity the edge-to-edge setup compares sdk against bare literals, from highest to lowest: 30 picks EdgeToEdgeApi30, 29 picks EdgeToEdgeApi29, 28 picks EdgeToEdgeApi28, and anything else falls through to EdgeToEdgeBase. The comment above the chain warns that a new branch must sit in order by its threshold. That ordering is hard to check at a glance when the thresholds are plain numbers. I am swapping them for Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28. Each `>=` stays as it is and the order stays the same, so every device gets the same implementation as today.

The same cleanup applies elsewhere. One SDK_INT check in ScreenLambda uses 28, which becomes P. Two in BranchTask use 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU. Their comments already name the API levels, so they still hold. Build is probably already imported wherever SDK_INT is used, but that still needs a check. A test should pin the chosen implementation at SDK 27, 28, 29 and 30 and confirm it is the same as before.